The listening screen binding, and its sibling bindings for the detail card, recycler screen and statistics screen, are built on an opaque interface and lookup helper whose names say nothing about what they do. That makes the bindings hard to read and maintain. It also keeps them out of reach of anything written against the standard AndroidX view binding contract. I want these classes to implement the standard AndroidX view binding interface and to find their child views with its usual helper. Binding behaviour must stay exactly as it is: the same required views, the same optional ones, and the same failure when a required view is missing.

Right now ListeningScreenBinding implements a_2 from the R2 package. Inside bind, every child lookup goes through b_2.a(rootView, id). Each result except the divider's is cast to its field type, and a null result breaks out of the missingId block. The names a_2 and b_2 are unclear. From how they are used, a_2 is the binding contract the class fulfils, and b_2.a is a "find this child id under the root, or return null" lookup. That is what the AndroidX ViewBinding interface and ViewBindings.findChildViewById already provide.

The need is readability and interoperability more than a bug. Anyone reading the binding has to guess what b_2.a means. Any code that expects a real ViewBinding cannot accept these classes. So I am swapping the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I am changing the implements clause and replacing every b_2.a call with ViewBindings.findChildViewById, keeping the same arguments. I could call rootView.findViewById directly, which the code also hints at. But findChildViewById is the helper generated bindings use, and its contract of a nullable child lookup is the one the null checks here are written for. Using it also keeps this class in step with the other bindings.

The control flow must not change. Each required view still sets id before the lookup, so the missingId exit path still knows which id failed. I have not rechecked that exit path itself; it still needs a look to confirm it reports the id as before. Three spots need care. The divider lookup has no cast, so any view type carrying that id still binds as dividerView. endGuideline stays required in this class, unlike in DetailCardBinding, where the detail end guideline is fetched without an id assignment or null check. StatisticsScreenBinding's guideline is also optional. The secondaryButton lookup uses ViewResIds.actionButton, the same id RecyclerScreenBinding uses for its actionButton, so that shared-id comment stays accurate.

The same conversion goes into DetailCardBinding, RecyclerScreenBinding and StatisticsScreenBinding so that no class is left on the old types. In each, the optional lookups keep passing the id directly and skip the null check. StatisticsScreenBinding keeps its plain View root. Beyond these classes, I still need to look at a few things. Callers that hold these bindings typed as a_2 probably need to change. The build must depend on the AndroidX view binding artifact. The root accessor each class exposes must match the method ViewBinding declares. Once nothing references a_2 or b_2, they can probably go, but I will confirm that across the project first.

On edge cases: findChildViewById returns null when the id is absent, the same condition the current null checks test, so a layout variant missing any required view still fails binding. A view whose type does not match its cast still fails with a cast exception, as it does today. Optional views can still come back null.

A test should inflate the listening layout and check that bind returns an instance whose public fields are all non-null, including endGuideline. A second test should bind a root that lacks endGuideline and expect the same failure the missing-id path produced before. For DetailCardBinding, a variant without the end guideline should bind successfully with that field null. A compile-time check that each binding can be assigned to ViewBinding pins down the new contract.